On the "my activities" screen, if loading a further page of attended activities fails (for example the server answers "服务繁忙"), the list should stay visible and keep the activities already loaded. The user should only see the error message and not lose content that was already on screen. This behaviour needs a regression test.

MineActivity lists attended activities through the wisdom.extra.activity.myAttend call and pages further when the user drags the me_attend_activity_lv list. What probably happens now on a failed next-page request is that the same error path used for a failed first load runs. That path may hide the list or swap in an empty or error state, so a user who scrolled a bit loses everything already shown. Only this test is being added, so I still need to check how the page-load error handler behaves.

The test seeds ten sign-ups for task 4001 by user 1001 with auditState 3, which is probably enough to need a second page. It opens the screen and only then makes the route throw an ApiException with "服务繁忙", so the first page loads normally. It then drags the list repeatedly, up to a fixed number of tries, until that toast appears, because how many drags trigger a load is not fixed. The test asserts three things: the toast text, that the list is still View.VISIBLE, and that "读书分享会" is still among the visible texts.